Every config class in the mod copies the same boilerplate. Each keeps a static path, a mutable cached values field, a synchronized reload, and often a lazy synchronized getter. This duplication is easy to get subtly wrong and tedious to extend. For example, some classes lazily load on first read and others don't. Config handling should live in one place so each class only declares its file location and defaults.

Today RegressorConfig holds a static Path and a nullable static ConfigMergeUtil.Values. reload() is synchronized and calls ConfigMergeUtil.load(PATH, defaultFile()). A private synchronized values() reloads the first time it is read. FeatureConfig and ReturnerConfig repeat that pattern. NebulaConfig, OneForAllConfig and the other sibling classes probably have no such lazy accessor. Each class owns its own locking, and some their own null check, and that is why they drift apart. I'd rather move the path, the default-file supplier, the caching and the reload into the Values object itself. Each class then holds one final FILE built from the path and a method reference to defaultFile. reload() and the getters just delegate to it. I'm passing a supplier rather than the string so the default text is only built when it is actually needed.

ConfigMergeUtil.Values needs a constructor taking the path and supplier. It also needs a reload() method, and its accessors must load lazily and handle concurrent reload and read themselves, because the callers drop synchronized. A test should check that reading before any reload() returns file or default values and never fails on null. It should also check that reload() picks up edits, and that clamps such as window_seconds bounded to 5..86_400 still apply.